SettingsRepositoryState carries leftover refresh and job machinery: two eagerly built background job holders and a refresh entry point with a defaults wrapper. Nothing should depend on them any longer. Every instance still allocates these jobs at construction, and the extra surface makes the class harder to follow. The class should keep only its loading and refreshing state, the combined busy flow, the mutex and the lock.

Right now the constructor builds two RepositoryJobBlock instances, with mode values 1 and 0, and wraps each in a k22 with the argument 3, stored as adJob and resumeJob. The class also exposes executeAction, which switches to the main immediate dispatcher and runs a RefreshTask with the callback and force flag. Its local CoroutineDispatcher from Dispatchers.getIO() is never used. The static refreshWithDefaults derives force from the low bit of its defaults argument and passes a RefreshCallback. It is unclear what k22 does, but the jobs are created for every state object whether or not anything triggers them. I'm removing the fields, their setup, and both methods instead of keeping them around unused. The isLoading and isRefreshing flows, combinedState, eventChannel and jobLock stay as they are, and so does canShowAds.

Other code probably still references these members, so I need to search for any use of adJob, resumeJob, executeAction and refreshWithDefaults. RepositoryJobBlock, RefreshTask and RefreshCallback may become orphaned and should go too if nothing else uses them. Imports for BuildersKt, Dispatchers, IntrinsicsKt and Function0 may need trimming. A test should confirm the class still constructs, that combinedState reports busy when either flag is true, and that the project compiles with no dangling references.